The libdslr class that represents a storage location on the camera is called DownloadItem. That name suggests a downloadable file, which misleads anyone reading the session, binder, scan and UI code. It should get a name that says it is a storage volume, and every user of it should follow.

DownloadItem's own doc says "Represents a storage location on device". Its constructor takes a MediaCacheManager provider, a path, a label and a managed flag. Callers treat it as a volume everywhere: StorageItem.volume, VolumeScanTask, VolumeCleanupTask, SublocationFileStore, and the camera's findDevice and listDevices. In the controller app, ItemSelectListener holds an array of these, and SettingItem fills that array from getSettings() so a chosen dialog index maps back to a volume. The mismatch is only in the name. I'll rename the class to StorageVolume rather than add a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every import, field, constructor parameter and return type across both packages. That includes the static nextScanId() call in SublocationFileStore and ReviewActivity.createLaunchIntent. Other files that reference the old name probably still need a look. Behaviour should not change, so the real check is that the project compiles and the volume picker still maps an index to the same volume.